The info dialog and the confirm-style dialog in the dialog activity base class are created against the application context rather than the activity. They should be created on the hosting activity, like a normal activity-owned dialog, so they show reliably and take on the activity's theme and window.

Right now showInfoDialog and the string-resource confirm variant build a SweetAlertDialog from EimaApp.context. The doc comment even states that the info dialog is built on the application context. A Dialog normally needs an activity's window token, so one built on an application context probably fails to show, or crashes, and it also misses the activity theme. Passing `this` instead ties each dialog to the MvpKtDialogActivity that calls it. I also reword the doc comment so it no longer mentions the application context, while keeping the note that this method leaves any progress dialog open.

I keep EimaApp.context.getString for the title, content and confirm text. Resolving strings doesn't depend on the window, so only the constructor argument has to change. Other dialog helpers in the class may have the same problem and still need a look. A test should check that both methods show their dialog on the activity without a window-token error.